The members-injector classes spread their constructor parameters over one line each, while the rest of this code puts each signature on a single line. GroupChatCreationFragmentMembersInjector and its sibling injectors should match that style so the files read the same way and diffs stay consistent.

GroupChatCreationFragmentMembersInjector's constructor takes six providers: EventTracker, Navigator, SoundsRepository, GroupChatCreationAdapter, ProfileStore and FeatureManager. Each one sits on its own continuation line. Several other injectors are in the same state, including OnboardingFollowUsersFragmentMembersInjector, NearbyFriendsFragmentMembersInjector, HomeActivityInjector with its twenty providers, PopularMoodsFragmentInjector, FindFriendsBottomSheetFragmentInjector and InstagramQuickShareFragmentInjector. I want every constructor signature on one line, matching the other declarations in these files.

This is purely a layout change. The parameter order, the types, the names and the field assignments in the body all stay exactly as they are. The parameter names don't match their types well, for example accountManagerProvider holds an EventTracker, but renaming them is out of scope here and would only add risk. Because no signature or behaviour changes, callers need no edits. A test only needs to confirm that everything compiles and that the injectors still wire the same providers in the same positions.